The membership screen's view model no longer builds. The header state, the membership info block, the My Miles block and its intro items, the redeem sheet, and the repository's VIP-exclusives action have all had their parameters renamed, and the view model still uses the old names. There is also a real bug: after claiming an exclusive, the redeem sheet reuses the result's title as its button text and drops the link target the server returns, so the sheet cannot lead anywhere. The view model should build again and pass the returned link through to the sheet.

Today the view model builds a `MemberHeaderUiState.MembershipInfo` from the member's benefit. It passes `levelEndTime`, the level's graphic icon, its colours, its gradient colour and the miles state from `member?.toMilesUiState(MemberPage.MEMBERSHIP)`. That goes into `MembershipInfoUiBlock` together with the exclusive amount, symbol code and exclusives. The My Miles block is a title, a miles state and two image intro sections holding three icon/title/content items, all tinted with `nextLevelIconColor`. The claim path calls `performVipExclusivesAction`, then copies the current block with a `RedeemPromoBottomSheetViewObject` and updated exclusives.

All of those types now take different argument names. The UI reads `uiBlock.memberHeaderUiState`, `uiBlock.savedAmount` and `memberHeaderUiState.levelColors`. The previews build `ImageIntroViewObject` with `caption` and `imageTitleContentViewObjects`, and `ImageTitleContentViewObject` with `content` and `placeholderColor`. `Member.toMilesUiState(page)` now lives on the model and returns the renamed `MilesUiState`. So the view model is the part that has fallen behind.

Most of the work is a mechanical rename. The header gets `expireAt`, `levelIcon`, `levelColors`, `levelBackgroundColor` and `milesUiState`. The block gets `memberHeaderUiState` and `savedAmount`. My Miles gets `imageIntroViewObjects`, and its items get `icon`, `content` and `placeholderColor`. The repository call takes `endPoint`, and the copied block takes `sheetViewObject`. I could keep the old names alive with secondary constructors or deprecated aliases on the types. That would leave two spellings for every field, and the composables and previews already use only the new ones. Updating the one caller is cleaner.

The sheet is the one place where behaviour changes. Setting the button text from `result?.title` was wrong: the title would appear twice and the result's link would be lost. The sheet object now takes `link`, so I fill it from `result?.linkTarget.orEmpty()`. Title and content keep their existing `orEmpty()` fallbacks.

A few edge cases stay as they are, and I keep them that way on purpose. If the link target is missing, the sheet gets an empty string, so the sheet's handling of a blank link probably needs a look. If the info block has not loaded yet, the `let` leaves it null and the claim state is not kept, but the sheet event is still emitted, as the comment says. The info block is still published when both fetches fail, giving nulls everywhere. `savedAmount` receives `exclusive?.amount`, and the UI compares it with `> 0`, so I need to check that the block's field type still accepts a possibly null value. The same goes for `symbolCode`. Only exclusives matching the action should be marked claimed. Any other callers of `performVipExclusivesAction` will also need the new `endPoint` name, and I should search for them.

A test should use a fake repository whose action result carries a distinct title, content and link target. It should assert that the sheet's title, content and link each match their own source, so the link no longer equals the title. It should also check that a missing link gives an empty string. A second test should load a member and check that the header's `expireAt`, icon, colours and background colour come from the benefit's level. It should check that `savedAmount` equals the exclusive amount and that the header's miles state is the membership-page one. For My Miles, it is worth pinning two sections, three items in total, each item's `placeholderColor` equal to `nextLevelIconColor`, and each icon taken from the matching level icon field.